The settings screen's banner ad code refers to the Mobile Ads SDK through short, unclear names such as m0.e_2, f_2, s0.c_2, MobileAds.a and adView.b/c/d. These do not match the SDK's documented public API, so the code is hard to read and review, and it probably does not build against the published SDK. The settings screen should initialize ads, request and size its adaptive banner, and pause, resume and destroy it using the SDK's real public names, matching the other ad-showing screens, with behavior unchanged.

Today the settings activity initializes ads with MobileAds.a and an anonymous c_2 listener whose callback a receives a b_2 status and does nothing. loadAd builds a request with new e_2.a_2().c(), gets an f_2 size from getAdSize, sets it on adView and calls adView.b. getAdSize measures the display, stores adHeight as a side effect for onCreate, and returns f_2.c(this, adWidth). The lifecycle methods call adView.a in onDestroy, adView.d in onResume and adView.c in onPause. None of these names say what they do, and I read them as the SDK's initialize, AdRequest.Builder().build(), AdSize, getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, destroy, resume and pause. The same mapping is being applied in dailyimage, hindilyrics, englishlyrics and MainActivity, which confirms it.

I am only renaming: swapping the imports for AdRequest, AdSize, InitializationStatus and OnInitializationCompleteListener, and changing each call site to its public name. I will not rework the screen, add a wrapper, or share a helper with the other activities, even though several have nearly the same getAdSize and loadAd. That would be a bigger change and would mix a refactor into a naming fix. The call order stays as it is: destroy and pause run before super, and resume runs after super. getAdSize keeps its adHeight side effect, which onCreate reads right after loadAd. The empty initialization callback stays empty.

The other files named in the import block, and any other screen that still uses the unclear names, still need a look so the whole project builds together. To verify, the project must compile against the public SDK. The settings screen should open, show the adaptive banner at the width getAdSize computes, and survive pause, resume and destroy without errors.